The cities adapter has misspelled and inconsistently styled names. It has a "categroy" typo in the local index variable of the position lookup and in the Category constructor's parameter, and uses "pPosition" in Category.getItem. These make the code harder to read and search. Tidy the naming so it reads consistently, with no change in behaviour.

The adapter's getItem walks the categories with a running start index named categroyFirstIndex. Each category reports getItemCount, and the position minus the running index gives the offset within that category. The comment's worked example relies on that count including the header, so the size of A with one city is 2. The constructor of the inner Category class takes mCategroyName, which is misspelled and also carries the field prefix "m", so the parameter looks like a field. That is probably why it was assigned through this.mCategoryName. Category.getItem uses a "p" prefix that nothing else in the file seems to follow.

This is a pure rename, so I keep it local. I fix the typo to categoryFirstIndex and rename the constructor parameter to categoryName. Once the names differ, the "this." qualifier is no longer needed. I rename pPosition to position. I leave the public getter getmCategoryName alone, because renaming it would touch callers elsewhere. All the renamed names are locals or parameters, so no other code needs to change. Behaviour must stay identical. A test should confirm that getItem still returns the header at a category's first index and the right city after it, for example position 3 giving B's first city.